The home screen fragment has several problems. The seckill countdown keeps its thread running unless the goods list happens to match the remaining time. The load-more footer and seller list are driven from a different data source than the home data. The header tint receives a resource id instead of a color. Rebuilt carousels keep stale page positions. The background loader crashes when fewer than two modules exist. Event-bus and Glide calls use unclear names. Leaving and re-entering the fragment can leave the timer and event registration running. All of this should behave correctly.

The countdown tick currently sets timerStopped only when time equals homeDataManager.seckillGoods.size(). The existing comment describes the effect. With an empty list it stops on any tick, and with exactly one item it stops on the tick that reaches zero. In every other case the thread keeps ticking forever. The goods count has nothing to do with when a countdown ends. I'll compare against 1, the tick that reaches zero, so the loop always terminates at the end of the countdown. onDestroyView should also set timerStopped, because the thread otherwise outlives the view it writes into.

Paging and seller data are read from suggestManager.paginated and suggestManager.sellerList. Everything else here comes from homeDataManager, which is populated by the home request this fragment listens to. So the footer state and the seller module can reflect some unrelated earlier request, or nothing at all. I'll switch both to homeDataManager.paginated and homeDataManager.sellers, and keep the existing rule that an empty seller list goes through as null. I also assign sellerAdapter from sellerListModule.getAdapter() right after the module is built, so later code referencing sellerAdapter has the adapter actually in use. What else touches sellerAdapter still needs a look.

getXlistviewHeaderContentLin is called later with dominantSwatch.getRgb(), which is a color value. The initial call passes R.color.public_theme_color_normal, a resource id, so the header gets a meaningless color until the palette arrives. Wrapping it in resources.getColor fixes that. In the palette callback, modules.get(1) assumes at least two modules. The comment even admits it. A server response with zero or one module throws inside the async Glide callback. A size check ahead of get(1) is the minimal guard, and tinting only happens when a second module exists and is "toutiao".

The carousel indexes are never reset. applyHomeModules detaches and rebuilds the modules, but cycleIndex keeps its old value. buildQuickDots and buildGroupbuyDots clear their dot views but leave quickIndex and groupbuyIndex pointing at positions from the previous data. When the new data has fewer pages, that index can fall past the end of the rebuilt dots. I'll reset cycleIndex to -1 before the module loop, and reset quickIndex and groupbuyIndex to 0 alongside removeAllViews. That way each rebuild starts from a known state.

The Glide chain and the EventBus unregister use single-letter names whose meaning is unclear: g_2.a, .f(), com.bumptech.glide.f.b.c, de.greenrobot.event.c.a().b. I'll rewrite them with the library's named API. That means Glide.with(activity).load(url).asBitmap().placeholder(...).centerCrop().into(a SimpleTarget<Bitmap>) with onResourceReady taking a GlideAnimation<? super Bitmap>, and EventBus.getDefault().unregister(this). I'm keeping the same call order, so behavior should be unchanged. I need to confirm these signatures match the Glide and EventBus versions the project builds against. After unregistering, I set eventRegistered to false, so the registration path probably re-registers when the view is recreated. I should check where that flag is read.

Tests should cover these points:
- A countdown with several seckill goods stops at zero.
- The footer's pull-load state follows homeDataManager.paginated.getMore().
- An empty homeDataManager.sellers passes null to the seller module.
- A module list of size zero or one doesn't crash the background callback.
- Reapplying modules, or rebuilding dots with fewer pages, starts from the reset indexes.
- After onDestroyView, the timer stops and the fragment is no longer on the bus.
- Recreating the view registers it again.